The date-tips block of the ticket order form (TipView) still uses the old context access and the old date parse/format helpers. The surrounding view base class and the date utilities now expect different calls, so this view falls out of step with them. Please bring TipView in line with those APIs without changing what the user sees: the "please choose a date" hint when a required date is missing, one row per sub-product, and the expiry and travel dates shown as month and day in China time. Missing or unparseable dates must still produce no expiry text, not broken text.

TipView builds the tips under the book-date section. If tipData.required is set and no date has been chosen, it hides dateDivider and adds a single TextView. That TextView gets the h12 text size, converted to sp through DisplayUtils, the grey22 colour and the "please choose date" string. Otherwise it goes through tipData.packages, inflates trip_travel__ticket_combine_date_tips_item for each SubProductInfo, sets the title and builds a SpannableString. Part of that string is an expiry line: validDate, and also the travel date if there is one, are parsed with DateUtils.parseDate and formatted with DateUtils.formatDate(..., 8, new SimpleDateFormat("MM月dd日")).

Every resource lookup, the LayoutInflater and the Context handed to the DisplayUtils and BookDateUtils paths go through getContext(). The view extends BaseRipperView, and I am moving these calls to getContext2(), which the base class probably provides as the context it wants subclasses to use. I am not sure why the base class keeps an accessor apart from View.getContext(), and that deserves a quick look in BaseRipperView. What matters here is that the file uses one source of context throughout. If I changed only some call sites, the inflated rows could end up with a different theme or resources from the hint text.

The date calls are changing too. I am swapping parseDate followed by formatDate for parseToMillis followed by formatInChina, with the same 8 argument and the same "MM月dd日" pattern. Judging by the names, parseToMillis produces milliseconds and formatInChina formats in the China zone. The 8 is probably the UTC+8 offset, and it stays as it is. I could wrap the old names here instead, but that would leave this file tied to helpers the rest of the module is moving away from. A direct call to the new pair keeps the logic readable and identical.

The edge cases depend on what the new helpers do with bad input. Right now an empty validDateText sets expireText to null, and a null travelDateText becomes an empty string so String.format still gets both arguments. These checks only keep working if parseToMillis/formatInChina still give an empty or null result for a string that cannot be parsed, and do not throw or show a 1970 date. I need to check how parseToMillis reports failure and how formatInChina handles that value before I rely on the existing TextUtils.isEmpty and null checks. The PatchProxy.isSupport branches around DisplayUtils and BookDateUtils keep their hashes and class signatures, since only the Context value passed in changes.

Outside this file, BaseRipperView and DateUtils have to expose the new members, and any other callers of the old date helpers probably need the same update. Those are worth a search so nothing is left on the old names.

A test should pin down both branches. With required true and an empty date, the container should hold one TextView with the choose-date string and grey22 colour, and the divider should be gone. With packages and a valid validDate, with and without a travel date, each row's tips should contain the expected "MM月dd日" text. An unparseable validDate should produce no expiry text, and an unparseable travel date should format with an empty slot and not crash. Dates near midnight are worth including to confirm the output still reflects China time.